The add-credit-card screen parses the server's reply to the insertBank request into a response class named with a misspelling ("Reponse"). It also breaks from the convention the other DTOs follow, where response types end in "ResponseDTO". That makes the class hard to find and inconsistent with its neighbours. The screen should use a properly named response type, and adding a card should behave exactly as before.

Right now AddCreditCardActivity posts to quickMerchantCardAction/insertBank.action with request type ADD_CODE. When the reply comes back, the ADD_CODE branch calls MyGson.fromJson with AddCreditCardReponse.class and checks getRetCode() == 0 to show the "添加成功" toast. I'm replacing that with a correctly spelled AddCreditCardResponseDTO. It extends BaseResponseDTO and carries cardHolderName. I also need to update the import and the comment that names the type the reply is parsed into.

MyGson.fromJson is becoming generic over Class<T>, so the assignment needs no cast and must name the class passed in or a supertype of it. A leftover reference to the old name would fail to compile, which makes stale uses easy to catch. I rename rather than alias because keeping both classes would leave the typo around. Other callers of the old class, if there are any, still need a look. A test should check that an encoded reply with retCode 0 and a cardHolderName decodes into the new DTO, and that a non-decodable reply makes fromJson return null instead of crashing the branch.